The organization tab crashes in two cases. It crashes when the user leaves it while the delayed search-field clear is still pending. It also crashes when the server returns a body that cannot be parsed. Both should fail quietly instead of taking down the app.

Right now the search-clear code sleeps for 1000 ms on a pool thread. It then calls getActivity().runOnUiThread to reset et_search. If the fragment has been detached during that second, getActivity() returns null and the call throws. Posting through the fragment's handler avoids relying on the activity at all. I still need to confirm that handler is created on the main looper, so that setText still runs on the UI thread. Adding a null check on getActivity() would also work, but it is racy and adds noise.

In onSuccess, the Gson construction and fromJson run before the try block. A malformed or unexpected response therefore throws outside the existing error handling. Moving both into the try lets the existing catch handle parse failures, and the isAdded() early return keeps guarding against touching views after detach. A test should cover a detach during the delay and a non-JSON response body, and neither should crash.